The home model's methods for subjects, new and recommended lessons, and red info still take parameters named for an older request shape: specialty, start, count, isMeeting, from, redInfoID. The backend now expects different inputs, such as a type with a parent id, a count and an order for subjects, and a user id for red info. The model and its interface should take parameters that match what the server endpoints actually need, so callers pass the right values.

Right now HomeModel forwards getSubject, getnewAndRecommendLesson and getRedInfo straight to the LoadHttpTask singleton, keeping the argument order it receives. The names no longer describe what is sent. getSubject takes specialty, start, count and type plus an isMeeting flag. The lesson method takes specialty, an int from and a type. getRedInfo takes a redInfoID. I rename them in both IHomeModel and HomeModel. getSubject becomes type, pid, num and order plus showDialog. The lesson method becomes mark, an int type and userId. getRedInfo takes userId. Each one still forwards to the same LoadHttpTask method in the same position.

The arity and types stay the same, so callers would still compile even if they pass the old values in their old order. That is the real hazard. Every presenter calling these methods needs a look to confirm it now passes type, pid, num and order, and a user id for red info. The LoadHttpTask signatures probably need the same renaming so the request keys line up. A test should check that each argument lands in the expected request field.